Device-type names in the app's status text and dialogs come from a mix of different fields: the connection status in device selection uses `friendlyName`, while other screens use `title`, `displayName`, `getName()` or `getHeaderName()`. The same device type can therefore be labelled differently from one screen to the next. Every user-facing label for a device type should come from one consistent display name.

The status switch in DeviceSelectionFragment builds four messages. Three of them, launching, connecting and connected, use the active device. The powering-on message uses the pending device, because that device is not connected yet. All four read `getDeviceType().friendlyName` directly. Elsewhere, dialogs titled by the device type use `friendlyName` or `title`, DeviceInfoView uses `displayName`, and SmartPlayState uses `getName()`. The config lookups are just as scattered across `configKey`, `deviceClass` and `category`. Because the label comes from whichever field each caller happens to pick, the wording can drift between screens.

I am routing every label through the DeviceType's `getDisplayName()` accessor rather than picking one of the existing fields and making every caller read it. One accessor means the label's source can change later without touching each caller. In this file only the field reads change. The choice of active versus pending device stays as it is, and so do the format strings. Every caller that reads the old fields needs to move, and I still need to check whether any remain. A test should check that the connecting, launching, powering-on and connected status text all carry the same name that `getDisplayName()` returns.